Feedback sends the app's log files, but when the SDK is started at app launch, nothing sets up the cached logger that writes those files. A user's feedback report can then come with no useful logs. Startup should prepare that logging so feedback uploads carry the real log files.

ElinkSdkStarter runs as a BaseApplication component lifecycle hook. It gets the application, reads the ANDROID_ID, turns on SDK debug from BaseApplication.isDebug, sets the cache by whether serverUrl is "release", and then passes the app credentials. Feedback builds its upload with CachedLogger.zipLogs. CachedLogger needs a Context to know where its files go, and no startup step hands it one, so the zip probably holds little or nothing.

I'll call CachedLogger.init(app) in the starter right after enableDebug. That is early enough that later SDK setup and cloud traffic get logged. It also puts the call next to the other ElinkSdk setup, instead of doing it lazily in the feedback screen, where earlier logs would already be lost. Whether init copes with being called more than once still needs a look. A test should start the app, write some log output, and check that zipLogs returns a non-empty archive that the feedback flow then uploads.